SqmPlayer refers to its error and buffering listeners by the names mErrorListener and mBufferingListener. Those names no longer match the listener fields as they are now named in the base player class. The player must keep compiling and keep behaving as before: errors still report code 201 with the requester's return code, and the buffering listener is still installed at init and cleared on release.

Today SqmPlayer touches two inherited or shared fields by their m-prefixed names. reportErrorEvent and reportError check mErrorListener, pull a return code from playInfoRequester (defaulting to 1007), log it, and call onError with what 201. reportErrorEvent also calls sqmCountCallback(7, retCode). initEventCallback assigns a new BufferingUpdateListener(this) to mBufferingListener, and the release path sets it back to null. The listener fields are probably being renamed to errorListener and bufferingListener in BasePlayer or wherever they live. Every reference here then has to follow that rename.

I am keeping this a pure rename rather than adding accessors or a shim with the old names. The logic stays byte-for-byte the same, and a second set of names would only hide which field is authoritative. I still need to check other subclasses of BasePlayer and any other uses of the old names so nothing is left dangling. A test should confirm that, with a requester present, the error listener receives (201, retCode), with 1007 when there is none. It should also confirm the buffering listener is non-null after init and null after release.